Several names in the date utilities say something different from what the code does, and that makes them easy to misuse. The public method that numbers the day of the year as if every year had Feb 29 is called weekOfYear. The year-ignoring flag goes by three names: ymd, isWeekMode, and the description "passed on as ignoreYear". A private UTC+8 day comparison is called "weekish". The leap-year test uses the names a and b. I want every name and doc comment to state what the code actually does, with no change in behaviour. Callers of the day-of-year method will call it dayOfLeapYear.

The behaviour is fine; the vocabulary is wrong. isMatchingDay takes a boolean named ymd, yet its own comment says it is passed on as ignoreYear. isMatchingDayMode takes the same flag plus isMode1, and isMode1 really chooses between the Calendar-based isSameYmd and the fixed UTC+8 millisecond arithmetic. That arithmetic lives in isSameWeekish, whose flag is isWeekMode. Nothing there deals with weeks. When the flag is false it checks that both instants fall on the same UTC+8 day, using eight-hour slices. When it is true it compares month and day within the four-year cycle from 1970. The javadoc already says "@param isWeekMode true, the year is ignored", so the name contradicts its own documentation.

The worst case is the public weekOfYear. Its comment says "Day of year, counted as if every year had Feb 29", and its body shifts common years by one from March on. The test expects 61 for 2023-03-01. A caller reading the name would expect a value around 9, not 61. Renaming it to dayOfLeapYear makes the name match the comment and the result.

I'm going with plain renames rather than restructuring anything. For example, I could split isMatchingDayMode into two methods instead of passing a boolean. That would change the public surface more than needed, and the boolean is fine once it is called useCalendar. The same reasoning gives ignoreYear everywhere the year-ignoring flag travels, and isSameDayInUtc8 for the private helper. The doc comment on isMatchingDayMode needs to name the new helper. In isLeapYear, a is year % 25 != 0. Inside the (year & 3) == 0 guard, that means "not a multiple of 100". b is (year & 15) == 0, which for a multiple of 100 gives the multiple-of-400 case. I'll call them notCentury and divisibleBy16, because that is literally what each expression tests. In the two formatting methods, now2 becomes nowCalendar, since there is no first "now" there.

Edge cases are about not disturbing anything. Every expression keeps its exact form: the slice arithmetic, the Feb 29 handling, and the leap-year bit tests. Only identifiers and comments change. The century and 400-year results of isLeapYear must come out identical. Renaming parameters of the public isMatchingDay and isMatchingDayMode does not affect Java callers, because arguments are positional. isSameDayInUtc8 is private, so only call sites in this class need updating.

The public rename of weekOfYear is the one that reaches outside the file. The test has to switch to dayOfLeapYear. Any other callers in the project need to be found and updated, and that still needs a search. I'm not adding a deprecated weekOfYear alias, because keeping the misleading name alive defeats the point. If the library is used outside this project, that choice probably deserves a second look before release.

For tests, the existing assertion that dayOfLeapYear returns 61 for 2023-03-01 pins down the renamed method, and the neighbouring leap-year assertions should pass unchanged. It would also help to have checks on isMatchingDayMode with useCalendar false: two instants either side of 16:00 UTC should be different days, and a Feb 29 should match only another Feb 29 when ignoreYear is true. Those checks would show that the renamed helper still behaves as its documentation describes.